The selected-applications list adapter no longer builds: it still points at the old app-info model, while the rest of the app now uses a new one. Its row callback also needs to be distinct, so that whichever screen hosts this list can tell these events apart from those of other app lists.

This adapter imports AppInfo from the `model` package. The receiver, the notification listener service and the other list adapter are all moving to the new `models.AppInfo`. That class holds an id, appName (also exposed as the label), packageName, a selected flag (also exposed as status and isSelected) and an icon. If I leave this import alone, the adapter and its callers would pass two unrelated AppInfo types, so I switch it to the new one.

Right now both onSwitchToggled and onAppClicked forward to listener.onAppAction(position, appInfo), using the position captured when the row was bound. Another app-list adapter probably declares a callback with the same signature. A host implementing both interfaces would then get one shared method and could not tell which list fired. Renaming only this interface's method to onAppAction2 is the smallest way to fix that. Every implementer needs to be updated to match, which still needs a look. A test should check that both a switch toggle and a row click reach onAppAction2 with the bound position and the row's AppInfo.